The notice-handling screens use vague or misleading local variable names: str, string, arg3, and a TypeToken type called springFeastType. These make the network and list code harder to read and maintain. The names should say what the values hold, and behavior must not change.

In the detail activity, the delete request stores the HTTP body from HttpUtils.getHttpString in a variable named str. It logs that value and then parses it into a JSONObject. The list activity does the same with string for the list call and str for the clear call. Its item-click callback names the row id arg3. The Gson list type there is springFeastType, and it is unclear why; it has nothing to do with message items. None of this is a bug, but each name hides what the value is.

I am renaming each HTTP body to response across delete, list and clear, so the three call sites read the same way. The row id becomes id, and the type becomes listType. The renames are local to each method, so no other code needs to change. I need to confirm that no other variable named response or id is already in those scopes. There is no new behavior for a test to cover; the existing flows should behave exactly as before.